Tests built on the shared base test class cannot check what happens when the user leaves the blood sugar log app with the home button and then returns. The tests need a way to simulate leaving and coming back, so that state surviving a stop and restart can be checked.

Right now the base class builds MainActivity from the manifest's launcher intent with Robolectric.buildActivity(...).setup(), keeps only the activity from get(), and throws away the controller. Without the controller, a test has no way to step the activity through later lifecycle states. So anything that depends on onPause, onStop, onRestart or onResume, such as re-querying the database when the user comes back, cannot be tested.

I'll keep the ActivityController in a field and add two helpers. One pauses and stops the activity, which is what pressing home does. The other restarts and resumes it. Each one calls idle() afterwards, so posted work finishes before the test makes its assertions. I'm not destroying and recreating the activity. Home leaves the same instance alive, and a recreate would test a different path. The subclasses probably need new tests that leave the app, change the data through db, come back, and check that the visible views show the change.